The local variable holding the SOAP transport in the feedback sending code is named `httpTransport_net`. The underscore suffix breaks the camelCase naming used elsewhere and suggests a distinction that does not exist. Rename it to a plain camelCase name, with no change in behaviour.

In the feedback service call, the code builds a `SoapSerializationEnvelope` and an `HttpTransportSE` pointed at `R.string.app_service_url`. It clears `response` to an empty string and then calls the transport with the `WebFeedBackService` SOAP action. The transport local is called `httpTransport_net`. The `_net` suffix is unclear and mixes underscores into otherwise camelCase names. Since this method has only one transport, a plain `httpTransport` says everything needed.

This is a pure rename. I change the declaration and its one use in the `call` invocation, and nothing else. The comment about clearing `response` before the call, the SoapFault check and the try block stay exactly as they are. The variable is local to this method, so no other file needs an edit. I should still scan the method to confirm no other reference to the old name remains, so it compiles. There is no behaviour to test. A successful build and the unchanged feedback submission flow are enough.